The USP module's context factory, along with its sibling DI factories, depends on an unclearly named interface and null-check helper, `d_2` and `h_2.a`. Move it onto the standard Dagger factory contract and null-check utility. That keeps the generated wiring readable and consistent with the rest of the injection code.

USPModule_ProvideContextFactory currently implements `d_2<Context>` and passes `instance.provideContext()` through `h_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name explains its role. The same pattern probably appears in every generated factory, including the other USP, calendar and search-result factories. I want them all to implement `Factory<T>` and use `Preconditions.checkNotNull`, since those are the names anyone reading Dagger wiring expects. I could have just renamed or documented `d_2`, but that would keep a parallel contract alive for no reason.

The behaviour has to stay the same. The same exception message must appear when the module returns null, and the non-null value must still pass through unchanged. Components that hold these factories still need a look to confirm they accept `Factory` where they used `d_2`. The inline comment still mentions `h_2.a` and should be updated. A test should check that `provideContext` with a null module result fails with that exact message, and that a non-null context comes back unchanged.